Editing a value in a data set record view and saving it writes to the wrong place in the product file whenever the record isn't the first one. The write always lands in the first record, so the wrong data gets corrupted. Saves should go to the edited record's own position.

Right now DataSetRecordModification.save() computes the byte position as the data set location's getFileOffset() plus the element's offset inside the field for _index. It never uses the record index, so every edit goes into the first record of the data set. The reader already knows how to place a record: DataSetLocation.findLocation(recIndex) picks the segment that holds the record, and that segment's getOffset(recordIndex, recordOffset) adds (recordIndex - firstRecord) * recordLength. I'd rather reuse that path than add recordIndex times a record length myself, because a data set can be split into segments, and reusing it keeps reads and writes consistent.

This means findLocation and both getOffset methods need to become public. There are edge cases. findLocation throws NoSuchElementException for an index outside 1..recordCount. With variable-length records (length -1), only record 1 has a known position. The test should edit record 4 rather than record 1, then check the value at the data set offset plus 3 times the record size, plus 13.